The SeldaNex dialog fragment's injection code no longer fits the rest of the app's dependency wiring. It still uses an old injector interface and singleton provider names that the other fragments have moved away from, so its preferences and ad-loader fields may not be filled. It should get the same singleton-scoped instances the other fragments get, so the dialog builds and works like them.

Right now `Hilt_SeldaNexDialogFragment.inject` casts `generatedComponent()` to `seldanex.SeldaNexDialogFragment_GeneratedInjector`. It then casts that to `ActivityCImpl` to reach `singletonCImpl`, and reads `provideStickerRepositoryProvider` and `providesFirebaseAnalyticsProvider`. The other fragments, such as the GarriVia, ListPackUser and Setting ones, cast to an entry point and read `singletonCImpl.appPreferencesProvider` for `AppPreferences` and `singletonCImpl.provideNativeAdLoaderProvider` for `NativeAdLoader`. The dialog's old names don't match that wiring, so I'll move it to an entry-point type in the `app.seldanex` package and to those two provider fields. That keeps it in the same form as its siblings instead of giving it a separate injector interface. The field names `stickerRepository` and `analytics` on the fragment and their casts stay as they are. The `injected` flag still limits injection to once, even though both `onAttach` overloads call it.

The TextFont and TextBackground/TextBorder fragments are being moved to the `singletonCImpl` path at the same time. It probably needs a look whether the new entry point is really implemented by `ActivityCImpl`, or the cast fails at runtime. A test should attach the dialog and check that both fields are non-null and are the singleton instances. It should also check that calling both attach paths injects only once.